When a fake report is started from the product details screen, the date line on the report screen lacks the localized "checked on" label in front of the date. The line should read as that label, a space, then the date, so users know what the date means.

ReportFakeActivity, opened through the product-detail path with reporting_source "prod_details", fills date_tv with the check date. The label the app already keeps in the chked_on string resource is probably missing in front of it. I want to build the text from getString(R.string.chked_on), a single space and the date, rather than hardcoding English text. That keeps the wording translatable and the same as wherever else chked_on is used. Where the date is empty or missing still needs a look, so the label never sits alone with odd spacing.

In the hub test's product-detail case, I check only that date_tv starts with the resource string plus a space. I don't check the full text, because the date format depends on locale and the clock and would make the test brittle. The rest of that test, row clicks and the comment submission, stays as it is.